On the box merge screen, scanning a box that is already in the list adds it a second time, and the merge request then carries that box twice. A repeat scan should leave the list unchanged and give the operator the usual repeat-scan cue.

Right now searchBox sends the scanned number to the server, parses the returned data into a WHBox and appends it straight to listOrder. The list is redrawn later, when the what=8 message is handled, and that same handler plays the success cue. Nothing compares the new box with what is already in the list. A double scan, which is easy to do with a handheld scanner, therefore puts the same box in the merge twice.

I'll walk listOrder before the add and compare getBoxNo with the new box's number. On a match I send -300 to myHandler, which I expect is the existing repeat-scan signal, though I still need to confirm what that handler does. Then I return, so no add happens and no success cue plays. I'll skip entries with a null box number. Comparing by box number rather than object identity matters because each lookup parses a fresh object. A test should scan one box twice and check that listOrder holds one copy and that -300 is sent instead of 8.